The count-error reason dialog and its sibling dialogs resolve their layout and view IDs through an app-level `AppResources` indirection, not the app's generated resource class. Their resources should resolve directly against the package's own `R`, as the rest of the migration intends. That keeps resource references consistent across dialogs.

Right now `CountErrorReasonDialog` imports `app.identify.main.AppResources`. It reads its layout, `pub_identify_4_dialog_fragment_count_error_reason`, through `AppResources.layout`, and it finds `iv_close` and `tv_ok` through `AppResources.id`. The sibling dialogs being moved in the same pass also go through that holder, or through similar ones under `app.core.identify` and `app.feature.identify`. Those include the count-error result dialog, the recount dialog, the similarity, widget, permission and X-ray dialogs. I want every one of them to reference `com.scan.goldenflamescan.R` directly.

This class only needs two changes. The import is swapped, and each `AppResources.layout` or `AppResources.id` qualifier becomes `R.layout` or `R.id`. The resource names stay identical, so layout inflation and view lookup should behave as before. The `traceTag` call and `bindListeners` stay untouched.

The main risk is that a resource name does not exist in `R` under exactly that spelling. That would show up as a compile error, not a runtime one. Any remaining uses of `AppResources` in this file still need a look.

A sensible check is that the dialog still inflates and that both `ivClose` and `tvOk` come back non-null.